The exam timing keys and question-type numbers are typed as bare literals all over the app. The view model that submits exam answers reads the start time and pause duration under "sxb_etb" and "sxb_etpd", and the screens that launch an exam write those same strings by hand. Question types are compared against raw 0, 1, 2 and 3. A typo in any copy would silently break timing or answer submission. These should be defined once in the shared config and referenced everywhere. Stored preferences and submitted requests must stay exactly the same.

Today the exam view model builds its submit parameters in four places, and each one repeats the same reads. TimeBegin comes from PreferenceUtils.get("sxb_etb", -1L) cast to Long. StopTimes comes from PreferenceUtils.get("sxb_etpd", 0L) cast to Long and divided by 1000. generateAnswerStr then branches on itemtype. It treats 0 and 1 as option-based questions and walks userAnswerList. It treats 2 as a judge question that uses userAnswerStr. It treats 3 as a type that gets an empty value. Nothing in these lines says what any of the strings or numbers mean, and the writer side repeats them too. PricticeHistoryClickHandler and ExamPaperDetailActivity both put System.currentTimeMillis() under "sxb_etb" and 0L under "sxb_etpd" before starting RealExamActivity.

The risk is drift. The reader and the writers agree on the key only because the same string was typed several times in different files. The same holds for the item type numbers, which presumably match what the server sends. I want each value defined once in com.norvinex.tc5.config and referenced by name. I'll use PREF_EXAM_TIME_BEGIN and PREF_EXAM_TIME_PAUSE_DURATION for the two preference keys. For the question types I'll use SUB_SINGLE_TYPE, SUB_MULTIY_TYPE, SUB_JUDGE_TYPE and SUB_MIND. Kotlin files import them directly, and Java files reach them through ConstantKt.

The config file is the natural home because it is a single top-level constants file that both languages can reach. An enum or sealed class for item types would be tidier in principle, but itemtype is an Int on PaperSubjectBean and is passed straight into answer.buildKey. Wrapping it would mean touching the bean and buildKey for no behavioural gain. Plain Int constants keep the comparisons and the key building exactly as they are.

The one thing that must not change is the values. PREF_EXAM_TIME_BEGIN has to be exactly "sxb_etb" and PREF_EXAM_TIME_PAUSE_DURATION exactly "sxb_etpd". Otherwise an exam already in progress on a user's device would lose its start time. The reader would then fall back to -1 and send "-1" as TimeBegin. The item type constants have to equal 0, 1, 2 and 3 in the order the branches use today. I need to check the existing config file, since some of these names may already be defined there, possibly with different values. Everything else stays as it is: the -1L and 0L defaults, the Long cast that throws on a mistyped preference, the integer division that drops the remainder, and the lowercase "userid" parameter in the last submit method.

The same cleanup belongs at the other call sites in this pass. The exam launch screens need to write through the new key constants. The subject id reads of "subject_sid" and "subject_tid" in the login, course, knowledge and fast-practice view models should move to CHOOSE_SID and CHOOSE_TID. The "show_protocol_dialog" check in MainActivity should use SHOW_PROTOCOL_DIALOG. The paperMode extras 4 and 1 in ExamPaperDetailActivity become PAPER_MODE_DAILY_PRICTICE and PAPER_MODE_NORMAL_TEST, which must still equal 4 and 1. The comment in ExamPaperDetailActivity that names sxb_etb and sxb_etpd can stay, because it still describes the stored keys accurately. I should also search the remaining files for any other literal copies of these strings and numbers.

A test should pin the constants to their literal values: the two preference keys to "sxb_etb" and "sxb_etpd", the four item types to 0 through 3, and the paper modes to 4 and 1. That way a later edit cannot quietly rename a stored key. A second check would run generateAnswerStr over a paper with one question of each type and compare the resulting answer string with what the current code produces.